Cancelling the password dialog while changing the parental-control PIN closes the whole parental-control settings screen. The user only gave up on changing the PIN, so the parental-control screen should stay open.

In ParentalControlDialog, the password dialog's cancel handling has two branches. If the mode is MODE_VERIFY and the request is not fromExternal, it re-checks the under-17 option through owner.checkUnder17(). Every other cancel falls into the else branch and calls owner.listener.onResult(false) whenever a listener exists. That else branch also covers the change-password flow started from button_change_password. The listener probably treats a false result as "dismiss the parental screen," so giving up on a PIN change closes it. I will add a fromExternal condition to that branch. That way onResult(false) only reaches the listener when an outside caller asked for verification and needs the refusal.

I am not changing the listener itself. External callers still rely on that false result, so only the internal change path should stop reporting it. In SettingsEntriesTest, right after the PIN is set, the test will click button_change_password and then cancel. It will idle the looper for 400 ms so any dismissal animation can finish, and then assert that the parental dialog is still visible.